The overlay theming helper wraps contexts in its own custom wrapper type. Code that expects the standard AppCompat theme wrapper does not recognise these contexts, and contexts already wrapped with the same overlay by AppCompat get wrapped a second time. Overlay-wrapped contexts should be ordinary AppCompat theme wrappers, and wrappers should not stack.

Today the helper reads a theme id from wrappedContext.first. It returns the context unchanged when that id is 0, or when wrappedContext.second is an OverlayThemeWrapper whose themeResId already matches. Otherwise it builds a new OverlayThemeWrapper. Because the check looks only for that custom type, an AppCompat ContextThemeWrapper with the same theme does not count as already wrapped, so another layer goes on top. Anything downstream that checks for ContextThemeWrapper also misses the custom wrapper.

I'll switch both the type check and the construction to androidx.appcompat.view.ContextThemeWrapper. I want the AppCompat class rather than the platform android.view one because its themeResId getter is public, which the equality check depends on. This probably leaves OverlayThemeWrapper unused, so I need to check whether anything else refers to it before removing it. Tests should cover three cases: a theme id of 0 returns the same context, wrapping an already-wrapped context with the same overlay returns that context rather than a new layer, and a fresh wrap produces an AppCompat ContextThemeWrapper whose themeResId equals the overlay id.